The languages screen does not build against the types the rest of the app now uses. It still refers to placeholder classes for the activity context, the main coroutine dispatcher and the contacts repository. It uses a Glide request-manager type and component lookups that do not match the singleton component. It also builds its list layout manager with a constructor RecyclerView does not provide. The screen should compile, get its dependencies from the right providers, and show the language list as a plain vertical list, in line with the home, add-contact and dialer screens.

Today LanguagesActivity does two things that matter here. In its setup it keeps getActivity() as a ContactsContext and passes it into the ContactsHost adapter along with the languages and the review provider. It then creates new LinearLayoutManager(1). In injectDependencies it casts getComponentHolder() through PremiumMarker to ActivitySubcomponent to reach the SingletonComponent. It then pulls five fields: telecomManager, requestManager typed as com.bumptech.glide.l, callLogUtils, coroutineDispatcherMain as MainDispatcher from dispatcherProvider, and contactsUtilsFull as data.ContactsRepository from contactsUtilsProvider.

The fault is a set of references that no longer line up. LinearLayoutManager has no constructor that takes only an orientation int, so that line cannot compile. I'll pass the activity as context, with orientation 1 (vertical) and reverseLayout false. That keeps the vertical, top-to-bottom order that the lone 1 was meant to give. The singleton component probably exposes the dispatcher and the contacts repository as coroutineDispatcherMainProvider and contactsUtilsFullProvider. Their values should be cast to kotlinx.coroutines.MainCoroutineDispatcher and app.calllog.ContactsRepository, the same repository import the other activities are moving to. The Glide field becomes com.bumptech.glide.RequestManager. Where a type is not available under a readable name, I'll use what getActivity() and the component accessor actually declare, k.f_2 and b(). Those names are unclear, but they match how HomeActivity and AddContactActivity type the same call. I won't add a second wrapper type just for this screen, because the other screens don't have one.

With the context import and the old dispatcher import gone, nothing else in the file should refer to them, so I'll drop both imports. The stray getActivity() call whose result is thrown away stays as it is, since it has no effect. The declared field types for requestManager, coroutineDispatcherMain and contactsUtilsFull probably need to match the new casts. I'll check them, and check that ContactsHost accepts the activity under its new type.

A test should open the languages screen and confirm that the list fills in order, vertically and not reversed. It should also confirm that after injectDependencies all five fields are non-null and of the expected types, and that a second call does nothing because of the injected flag.